The RecyclerView adapters use sloppy local and parameter names such as holder1, track1, album_tracks, my_songs, albm, the_view, listener1–listener4, and a misspelled albumsRefrence. In TrackListAdapter the click-listener parameters are also named just track and p. These names make the adapters harder to read and review. Please give them clear, consistent names across the adapters without changing what any adapter does.

In TrackListAdapter, onBindViewHolder casts holder1 to TrackViewHolder and reads track1 from tracks. It sets the title to position+1 followed by ". " and the title. Because the additions run left to right as ints before the string join, position 2 shows "3. ". The constructor takes album_tracks, and onTrackClick names its list track and its index p. None of these names say what the value is. I rename them to holder, track, albumTracks, tracks and position. The same cleanup applies to the sibling adapters: SongAdapter, VideoAdapter, AlbumAdapter, AlbumAdapter2 and SectionAdapter. That includes fixing albumsRefrence and giving SectionAdapter's four listeners names that match their order: album, video, featured, song.

Every change is a rename of a parameter or a local, apart from inlining SongAdapter's grid local, so behaviour must not change. The title text has to stay as it is, with position+1 still computed before the concatenation. The interface parameter names in onTrackClick have no effect on implementers, but those implementations probably deserve a look for consistency. In SongAdapter and VideoAdapter the constructor parameter now shadows the field, so this.songs=songs and this.videos=videos must keep the this prefix. A test should check that the track numbering and the listener wiring stay the same.